The fragment view-binding classes, including DrConfirmMeetingFragment_ViewBinding, look up their views through an import `f.d` with single-letter calls like `d.e` and `d.c`. From these names a reader cannot tell whether a view is required or optional. The bindings should call ButterKnife's named helpers instead, so the intent is clear and matches the library, with no change in behaviour.

The constructor binds `tvNoMeetingDr`, `tvRequireDr` and `rcvListDrMeeting` through `d.e(source, id, description, type)`. The names are unclear. From the call shape and the field descriptions, `d.e` appears to be a required, typed lookup, and `d.c` in InnerStaffListFragment appears to be the optional one. I will map them to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. All three lookups here are `d.e`, so each becomes the required form. The arguments stay the same: source, id, the "field '…'" description and the class. The existing comment that the list must be a RecyclerView under this id stays true.

The same swap runs through the sibling binding classes. Each one replaces the `f.d` import with `butterknife.internal.Utils`. The InnerStaffListFragment comment names `d.c` and `d.e`, so it needs rewording. I still need to check that no other caller relies on `f.d`. A test should pin down that binding a layout without `tv_no_meeting_dr` or `rcv_list_dr_meeting`, or with the wrong view type, fails at construction, and that a valid layout fills all three fields.